When a user picks an external player (VLC, MX Player or Web Video Caster) from the player-choice dialog and that app is not installed, the code falls back to opening its store listing. If no app can handle that store link either, as on devices without a store, the app crashes. Instead, the choice should fail quietly: nothing opens, the dialog stays up, and the app keeps running.

In the click handler, each external-player branch builds a view intent and calls startActivity inside a try block. On ActivityNotFoundException it builds a second intent pointing at a market://details URI for the same package and calls easyPlexMainPlayer.startActivity again, this time unguarded. The existing comment in the VLC branch already says so. With no handler for market URIs, that second exception escapes onClick and takes the app down. This happens the same way in all three branches: VLC, MX Player and Web Video Caster.

I'm wrapping each fallback startActivity in its own try that catches ActivityNotFoundException and does nothing. I'll also reword the VLC comment to say that nothing opens and the dialog stays up. I could check resolveActivity on the package manager before launching. But the code already uses the try/catch pattern for the first attempt, so catching keeps the three branches alike and avoids any package-visibility concerns. Because dismiss() is only called after a successful first startActivity, the dialog stays open on both failure paths, which matches what I want. I'm leaving the success paths alone. A test should run each of the three options with neither the player nor any market handler present and assert that onClick returns without throwing and that the dialog is not dismissed.